In the accept-call click handler, the telephony manager is looked up with the bare string "phone". That is an unexplained magic literal and does not read as the telephony service at a glance. The lookup should say plainly which system service it wants, and call-accept behaviour must stay exactly as it is.

Inside InCallAcceptCallListener's fallback chain, inCallActivity.tm is set by calling getSystemService("phone"). The result is cast to TelephonyManager, and its class name is then used to reflect on the hidden getITelephony method. "phone" is the value of Context.TELEPHONY_SERVICE, so using the framework constant gives the same object. The only real difference is that anyone reading the code can now see the intent, and a typo in the name would be caught at compile time. I'm not touching the reflection or the try/fallback order, because that logic depends on exceptions to move from one step to the next, and this cleanup shouldn't change any of it.

The constant needs an import of android.content.Context in this file. I'm tidying the constructor parameter name in InCallCallStateWatcher in the same spirit, but that one is independent. I'll still check other files for bare "phone" lookups. A test only has to confirm that accepting a call still fetches a TelephonyManager and goes through the same fallback sequence as before.